Both discount list args, for modify-notify and modify-history, repeat the same two callbacks that just forward loading and data-changed events to their screens. Each new paged discount list would have to copy them too. The shared paging base should report to the screen directly so subclasses only supply their filters.

Right now DiscountPageArgs declares onLoadingChanged and onDataChanged as abstract. It calls them from loadPage, from the result, failure and error callbacks, and from onLoadError. DiscountModifyNotifyArgs and DiscountModifyHistoryArgs each implement both by calling the same-named methods on their own view. Both view interfaces declare those two methods word for word. The duplication exists because the base class has no handle on the screen. I'll pull the two methods into a shared view interface that extends HasActivity. Both existing view interfaces will extend it. The base constructor will take that view and call it directly, and the subclasses will pass their view through super and drop their overrides.

I'm keeping onLoadError as an overridable hook, because the notify screen reports errors and history probably doesn't. The call order stays the same: loading goes false, then the data or error notification. A test should check that a successful page calls onLoadingChanged(true), then false, then onDataChanged. On failure or error, it should check that loading is cleared before onLoadError runs.